Several practice screens show or fetch the wrong things. Topic review lists topics that do not belong to the picked subject, and the picked type and difficulty have no effect on the questions that open. The drill page does not show the question's own text, either before or after it is answered. Continue practice should list unfinished topics, past papers, school papers and chapter drills under their own kind, each named and reopening at its saved position. A downloaded paper's resume button should appear only once the paper has progress. Students need to reach the subject, type and difficulty they chose and see the question they are answering.

The topic list request in SubjectDataLoader is the clearest fault. It sends topicBean.getPage() under the "subject" key, and a comment even says so. The server therefore filters topics by a page number, and whatever topics come back have nothing to do with the subject picked in ReviewActivity. The fix is to send topicBean.getSubjectId(). There is no sign the server reads a page number from that key.

The picked type and difficulty are lost in two places. MediaDetails.setDifficultyIndex writes into level, and setTypeIndex writes into sectionId. The topic picker keeps the same choices in code and rating through setCode and setRating. When TicoolActivity builds the zhuanti_ti request for mode id 1, it sends only the action, zhuanti_id and, when present, knowledge_list. Nothing is filtered. I could add new fields for the review's picks. I would rather point both setters at code and rating, because then the review and the topic picker share one path. TicoolActivity can then send "type" from getRating() and "difficulty" from getCode(). Type is 1 for objective and 2 for not, difficulty runs 1 to 5, and 0 means every one. That covers the picker's "不限难度" entry. I need to confirm that the index each grid or dialog hands to these setters really matches those codes. The picker's item 2 for 非选择题 must come out as type 2, and item 0 for no difficulty limit must come out as 0.

In TiCoolWork, the three HTML builders for the drill page put getOffset() in the stem and getUrl() in the bordered box. The question text, though, is in getKind(). The stem should carry getUrl() and the box getKind(). The answered variants keep their extra getGroup() or getBase() blocks after that. This is why the drill shows something other than the question.

Other parts still need work. Continue practice must list unfinished topics and chapters, as saved by saveExamResult with zhuanti_id or book_id/chapter_id and a position, under their own group with a readable name. It must open them at the saved position. The downloaded paper row in NativeActivity must keep button1 hidden until progress exists. These live in other files, and I still need to check how each currently builds its rows.

For tests, the drill test gets a helper that polls the WebView's last loadDataWithBaseURL data until it contains every given part. It checks for the question's kind before answering, and for kind plus base afterwards, so a stale page cannot pass. The topic review test goes through the launcher's first menu item. It picks 数学, 客观 and 较易 in the three grids, and then requires exactly one topic named 函数与数列. The paper that opens must hold only question 201. The topic picker test chooses 非选择题 with no difficulty limit and expects a single question, 102.

The continue practice test saves a topic and a chapter, then waits for the refresh toast. It checks the four group titles and each group's first cell name, including 暂无做题记录 for the empty group. Then it opens the past paper and the topic, and checks that each resumes on 102. For the download row, a small helper checks that the button and every parent are visible. The test asserts the button is hidden before any answer and shown afterwards, so a button that is merely set visible inside a hidden parent cannot pass.